CommunityCallback calls the post-action helper through the Java-style AppUtilsKt facade class. It also imports ScrollOffsetProvider from an app navigation package that no longer holds it. The callback should refer to both where they now live, so the module compiles and reads as idiomatic Kotlin.

Today CommunityCallback handles the activity result by pulling the action code, a string, and the "postUid" extra (defaulting to an empty string) out of the intent. It logs, then calls AppUtilsKt.handlePostAction with those values and the view model. That facade-class call is how Java sees a Kotlin top-level function. From Kotlin the function can be imported directly from app.community.post and called by name. ScrollOffsetProvider is probably moving out of app.nav into a scroll package, so the old import would break the build.

I switch the import to the top-level handlePostAction and call it unqualified. I keep the arguments and their order exactly as they are, so behaviour does not change. I also point the ScrollOffsetProvider import at scroll. Other callers of AppUtilsKt or the old app.nav path probably need the same update, and I should search for them. There is no logic change. A compile check, plus a result-handling test that asserts the view model receives the action and uid, is enough.